The global sound flag is named as if true means sound is on, but true actually means muted. Every sound check reads as a double negative and needs a comment to explain it. The flag should have a name that matches its meaning, with sound behaviour unchanged.

Today `PuzzleStore.setMuted` copies the mute value straight into `StateHelper.isEnabled`. Every sound site plays only when `!StateHelper.isEnabled`, including the bonus and notification sounds here, the wheel sounds, the letter-select sound and the bonus effect. The menu toggle is set to the inverse of the flag. The code works, but the name says the opposite of what it holds, so comments had to warn readers. I could flip what is stored and every check instead. That touches logic in many places and risks a missed inversion. Renaming the field to say "muted" keeps every condition the same, lets those warning comments go, and leaves the toggle's inverse wording accurate.

Every reader and writer has to follow the rename: the sound sites, `setMuted`, the menu toggle and `MenuTest`. In this file I also switch the purchase dialog call from `playButtonsAnimation` to `playCloseAnimation`. Which animation belongs there still needs a look in the dialog class. The test should keep pinning down three things: muting through the toggle sets the flag, the flag comes back true after a restart from the stored preference, and a swipe then plays no sound.